On a device with Play services, the app's start holds the main thread until the settings' timeout. An initializer that reads the advertising id off the main thread needs the main thread to deliver its connection. Await should only wait for background initializers that actually ask for it.

Today start counts every initializer whose callCreateOnMainThread is false into the awaited total. Each pooled task counts the awaitLatch down in its finally block, so await blocks until all of them finish. AppsFlyerInitializer runs on the pool and reads the advertising id, and Play services hands its connection back through the main thread. While that thread is parked in await, the id cannot arrive, so the start stalls until the timeout. Rather than special-casing that initializer or shortening the timeout, I want each task to declare whether the starting thread must wait for it. StartupTask gains waitOnMainThread, which defaults to false. start counts only tasks that are both off the main thread and waitOnMainThread, and the pool's finally counts down only for those tasks, so the count and the countdowns stay matched.

When no task opts in, the awaited count is zero and await probably returns at once. I still need to check how the latch is built from that count. The listener that fires when the last initializer ends is a separate concern, and I should confirm it still counts every task, including the ones nobody waits for. The class comment needs updating too. The test installs signed Play Store and Play services packages, serves an advertising id from a bound binder, and checks two things: the start does not hold the main thread, and the id arrives once the main looper runs.